The data-binding classes in the job feed module import `androidx.databinding.g_2` and call `g_2.d()` in their static `inflate` and `bind` helpers. No such public class or method is part of the data-binding API, so these classes fail to compile or to read clearly. They should reference the real data-binding utility and its default-component accessor, so that the binding helpers build and behave the way the library intends.

Right now `LayoutCarouselBannerWithCtaCardBinding` calls `g_2.d()` at the start of its three-argument `inflate`, its one-argument `inflate`, and `bind`. It then delegates to the overloads that take a null component. The name `g_2` is unclear, and its method `d` is too. `DataBindingUtil` has the matching no-argument static, `getDefaultComponent()`. It is called only for its side effect, and its result is discarded, exactly as now. So I swap the import for `androidx.databinding.DataBindingUtil` and point each of the three call sites at it. The delegation to the null-component overloads stays unchanged.

Keeping the import and adding a wrapper is not worth it. The same bad reference sits in sibling bindings: `ItemWideFilterBinding`, `LayoutCampaignBannerCardBinding`, `LayoutAddPreferredCityNudgeBinding`, `ItemCitySelectionBinding`, `LayoutJobCardWidgetBinding`, and `NotificationCardV2Binding`, which uses `DataBindingUtil.d()`. A related Kotlin input types `imageLoader` as `w5.g_2` where coil's `ImageLoader` belongs. All of these need the same fix so that no reference to `g_2` is left. A test should inflate each binding with and without a root, and bind an existing view. It should then check that a non-null binding comes back.